The restaurant eligibility row and the delivery eligibility screen's column still reach straight into `androidx.compose.ui.node.ComposeUiNode` for the node constructor and its setters: measure policy, resolved composition locals, composite key hash and modifier. The same code already takes its initializer from `ComposeNodeSetters`. Node emission in these screens should depend on the project's own node-setter holder only, with no direct use of the library's node companion. That keeps one place to adapt when the underlying API moves. Behaviour must not change: nodes are created and reused exactly as before.

In both `RestaurantEligibilityItem` and `DeliveryEligibilityScreen`, the layout node is emitted by hand. The code reads the compound key hash, the current composition local map and a materialized modifier. It takes `ComposeUiNode.Constructor` as the factory, calls `startReusableNode`, and then either `createNode` when inserting or `useNode` otherwise. After that it pushes the measure policy, locals and key hash through `ComposeUtils`, runs `ComposeNodeSetters.initializer`, and finally sets the modifier. So one node emission already mixes two sources: the library's `ComposeUiNode` companion for the factory and four setters, and the project's `ComposeNodeSetters` for the initializer.

That split is the need here. As long as `ComposeUiNode` is imported, these screens are tied to that companion's exact member names and shape, and any change there has to be handled in every hand-written emission. I want every piece of the emission to come from `ComposeNodeSetters`: `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, next to the existing `initializer`. Once that is done the `ComposeUiNode` import goes away.

One alternative the code suggests is to keep the import and only wrap the calls to `ComposeUtils`. That would leave the library companion leaking into each call site, so I prefer swapping the sources. I also keep the local `val` bindings in the row (`setMeasurePolicy`, `setLocals`, and so on) instead of reshaping that code. The column keeps passing the setters inline. The point is the dependency, not the layout of the code.

What must not shift is ordering. The factory is still handed to `createNode` only while inserting. The setters still run after `createNode`/`useNode` and before any child is emitted. The initializer still sits between the key-hash update and the modifier update. The key hash still goes through `updateKeyHash`, not the generic `update`. The row's weight check and the column's `data.isEmpty()` replace-group branching are untouched. I need to confirm that the `ComposeNodeSetters` members wrap the same underlying setters. Otherwise locals or the key hash could silently stop reaching the node. The member names also need checking, because sibling files use slightly different ones, such as `setLocalMap` and `factory`. The object probably exposes more than one alias, but that still needs a look.

Several other screens emit nodes the same way (the optional-content wrapper, the parking entry content, the payment recap helper and the catalog dialog lambda), and they move together so no caller keeps the old import. A test should compose the eligibility screen with empty and non-empty data and check that the column and rows appear with their padding and alignment. Recomposing with changed data should reuse the existing nodes rather than create new ones. A modifier change on recomposition should still reach the node.